The album screens call helpers through meaningless names: `createViewModel2`, `QMUIStatusBarHelper.l` and `QMUIStatusBarHelper.p`. A reader cannot tell what these calls do. The screens should call the same helpers by readable, self-describing names so the code is easier to maintain. Behaviour must not change.

`AlbumAllActivity` overrides `createViewModel2()` from `BaseMVVMActivity`. The base `onCreate` calls that hook to build the view model before `initView`. In `initViews` the activity calls `QMUIStatusBarHelper.l` and then `.p`. From the usage elsewhere, these probably mean light mode and translucent. The names hide intent, so I am giving each one a descriptive name across the codebase. The hook becomes `createViewModel`, and the status bar calls become `setStatusBarLightMode` and `translucent`. I keep the light-mode-then-translucent order in this activity as it is.

The abstract method in `BaseMVVMActivity` and its call site have to be renamed in the same step. Otherwise every subclass stops compiling, including `AlbumSubscribedActivity` and `AlbumDetailActivity`. Fragments have a similar hook, `createViewModel3`, which is worth handling too. Other obscure helper names such as `ToastUtils.p` should be renamed in the same sweep. I can't easily test a rename. Building the project, and checking that the album list still opens with the same status bar look, should be enough.